Resource references in the remote device adapter go through several separate holder classes: DrawableIds3 for the browser icons, StringRes for the IP address, connected and disconnected labels, and LayoutRes for the cell layouts. Other screens in the app are moving to the standard generated R class, and the old holders are being retired. This adapter should look up its drawables, strings and layouts through R like everything else. Nothing a user sees should change. The point is to have one consistent way of naming resources, so the scattered holder classes can eventually be removed without breaking this screen.

Right now the adapter picks a browser icon with a switch on the browser string. The cases are "Safari", "Edge", "Opera", "Firefox", "ie_browser" and "Chrome", and anything else, or a null browser, falls back to browser_default. Every icon constant comes from DrawableIds3. The IP address format string and the connected and disconnected state labels come from StringRes. The two layouts chosen in the view-holder creation path come from LayoutRes: the empty cell when the list holds a single item and the device collection is null or empty, and the regular cell otherwise. All of these are the same resource names spread across ad hoc holder classes, while the rest of the app is already being pointed at R.drawable, R.string and R.layout.

The issue is that this screen is inconsistent with the rest of the app. If I leave it alone, it keeps the old holders alive and blocks deleting them. So I'm switching each reference to the matching R member with the same name: R.drawable.safari, edge, opera, firefox, ie_browser, chrome and browser_default. The strings become R.string.ip_address_title, connected_title and disconnect_title. The layouts become R.layout.remote_display_cell and remote_display_empty_cell. The names carry over one to one, so I don't need a lookup table or renames here. That is different from the onboarding screen, where a bool needed a rename (isTablet became is_tablet); nothing here has that problem.

I'm deliberately leaving ViewIds alone for now. The view lookups like remoteDisplayBrowserIconImageView and remoteDisplayUnlinkButton stay as they are, which matches the other screens that keep ViewIds and drop the layout, string, drawable and bool holders. Converting view IDs at the same time would widen the change for no immediate benefit. The control flow also stays exactly the same: the switch cases and default, the null check, the itemCount-equals-one test for the empty cell, and the format call through StringHelpers.setFormattedText with the IP argument.

Edge cases are mostly about whether each name actually exists in R. I still need to confirm that every drawable (especially ie_browser and browser_default), all three strings and both layouts are defined under those exact names in the resource folders. Otherwise this won't compile, or it would resolve to something unexpected if a holder constant ever pointed at a differently named resource. I also need to check the imports. If R lives in a different package than the adapter, it has to be imported. DrawableIds3, StringRes and LayoutRes should be dropped from the import list if nothing else in the file uses them.

For testing, the most useful checks are a render test of the adapter. An unknown browser and a null browser should both load browser_default. A known browser such as "Chrome" should load its own icon. The connected and disconnected rows should show the right label text, and the IP line should format the device's ip into ip_address_title. A single-item list with an empty device collection should inflate the empty cell layout. If those pass, this is a no-behaviour-change refactor.